If the device rotates while the in-app rating question is on screen, the system recreates the dialog. Pressing one of its buttons afterwards crashes the app instead of closing the dialog. After a configuration change, the rating question should still appear, and either button should simply dismiss it. A user who rotates the phone mid-prompt should never get a crash. The rating tests should cover this rotation case so it does not come back.

ChoiceDialogFragment keeps its callback in a lateinit property, choiceInterface. Only newInstance sets it, and it is not stored in the arguments. The positive and negative button listeners call choiceInterface.onShow() and choiceInterface.onHide() with no check. When the system recreates the fragment after rotation, it uses the no-arg path, so choiceInterface is never set. The first button press then throws UninitializedPropertyAccessException. The property comment even says it must be set before a button is clicked, and that holds only when no recreation happens.

One option is to put the callback back together after recreation. It is a listener object, though, not something that fits in a Bundle, and tying it to the recreated activity's rating flow would mean wider changes. For now, I'll make each listener check ::choiceInterface.isInitialized and skip the callback if it is unset. The AlertDialog still dismisses itself when a button is pressed, so the press just closes the dialog. The same guard goes on both buttons, and the KDoc needs updating to describe this instead of the old "must be set" rule.

In RatingTest I need to recreate the activity, so I'll keep the ActivityController from setup in a field and get the activity from it. The new test starts with 4 placed bets, calls triggerAppReview, and recreates through the controller. It then finds the dialog with tag "beginning_step_tag" and clicks its negative button. Finally it asserts that the dialog is gone and that nothing threw.